The search-history item model, and the other Epoxy models next to it, use unclear short names in place of the Epoxy API they work with. Overrides are called a(...), e(...), i() and b(...), and two listener fields use types named o0 and p0. Nobody can tell from reading which method binds, unbinds, adds to a controller or picks a layout. The overrides should be written with the Epoxy library's own public names, so the models read plainly, line up with the library API, and are safe to maintain. Behaviour must stay exactly as it is.

Right now SearchHistoryItemViewModel extends EpoxyModel and implements GeneratedModel, but almost every override has an opaque name. There are five methods called a: one takes an EpoxyController, one takes the holder, one takes the holder plus a previous model, one takes no arguments and returns the layout, and one takes three ints and returns the span. Only the parameter lists tell them apart. Unbinding is e(object). Each setter calls i() after setting its bit in changedAttributes, and the controller override calls b(controller) after its super call. Two listener fields are typed o0 and p0. The comments already describe the real intent ("full bind", "whole span count"), but the code does not say it.

The fix is to give each method the Epoxy name that matches its signature and body. The controller method becomes addTo, and it calls addWithDebugValidation. The holder method becomes bind, the two-argument one becomes bind(holder, previousModel), and the no-argument layout method becomes getDefaultLayout. The three-int method becomes getSpanSize, e becomes unbind, and i becomes onMutation. The imports for o0 and p0 become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. GeneratedModel hints that the class could be produced again from annotations, but I would rather rename in place and leave every body alone. That way the rename cannot shift behaviour. The only change should be that these methods now resolve to the library's named members.

I want the bodies to stay the same. In the diffing bind, a previous model of another type still calls bind(holder) and returns, so super.bind runs only once on that path. Otherwise it casts and calls super.bind itself. The full bind still calls setLast before setData, and the comment there promises the diffing path keeps that order. getSpanSize still returns spanCount unchanged, and getDefaultLayout still returns R.layout.item_search_history_new. The setters still set bit 1 for last, bit 0 for data and bit 2 for listener before calling onMutation. unbind still calls super first and then the unbound listener if one is set.

One thing I must check by hand is the two visibility listener fields. Once the types have names, the field called onModelVisibilityStateChangedListener_epoxyGeneratedModel gets typed OnModelVisibilityChangedListener, and the other field gets the state-changed type. The pairing needs a look against the setters and callbacks further down the class, so that each field is used the way its type expects. Because the old bodies stay as they are, any override whose new name does not match a real EpoxyModel member will fail to compile at its @Override. That makes the compiler a good check on the mapping.

The same renaming has to happen in the sibling models. SearchHistoryTitleViewModel and SearchHotListViewModel have the same a/e/b pattern and the same o0/p0 fields. ZeroYuanGoodsDetailCommentHeaderViewModel goes further: it extends q, implements v, and types its listener fields j0 and n0. Its imports change to EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener and EpoxyController. Probably other models in the project use the same short names and need the same treatment, so I'll search for the pattern rather than trust the files I know about.

A test should fix the behaviour that must survive. Binding with a previous model of a different type should call the full bind once, set last before data, and call super.bind only once. Binding with a previous model of the same type should touch the holder only for changed attributes. Each setter should set its bit and call onMutation. getSpanSize should return the span count it is given. getDefaultLayout should return the search-history layout. unbind should reach the unbound listener when one is set. A check on the title and hot-list models that their bind paths are unchanged would catch a wrong mapping there too.